When the quiz start countdown finishes, the quiz is launched after a short delay. If the user leaves the screen during that delay, or the quiz has already been started another way, the delayed launch still fires. It can act on a fragment that is no longer attached, or start the quiz a second time. Separately, group tag arguments are read but the screen never records that a group tag is present. The delayed launch should only happen while the screen is still alive and the quiz has not started yet, and the group tag should be recognised when both arguments are supplied.

Right now, when the countdown reaches its end, the code hides the cancel button and creates a fresh `new Handler()` that posts `startQuizDelayed(fragment)` after 700L ms. Nothing keeps a reference to that handler, so nothing can cancel it. If the view is torn down inside that window, the runnable still runs against a detached fragment. `startQuiz` calls `requireActivity()` and reads `getContext()`, so it would probably throw there. And if `startQuiz` is reached by some other path first, the pending runnable can start it again. I'll keep one handler as a final field and cancel it with `removeCallbacksAndMessages(null)` in two places. One is a new `onDestroyView` override, called before super. The other is the start of `startQuiz`, so the first start clears any pending delayed start. I'm cancelling rather than adding an `isAdded()` guard inside `startQuizDelayed`, because cancelling also stops the double start and keeps nothing pending after teardown.

In the argument parsing, `groupTagName` and `groupTagID` are copied when both keys exist, but `isGroupTagPresent` is never set. I'll set it to true in that branch. Other code that reads the flag probably needs a look to confirm it expects this. Tests should check three things: destroying the view before the delay ends means no quiz start event and no finish; calling `startQuiz` directly leaves no delayed start to fire later; and the flag is true only when both group tag keys are present.